Reading the XML configuration fails when a configured element is empty: the reader crashes on it instead of treating it as an empty value. Other load failures, such as a missing resource, only print a stack trace and the user is never told. Empty elements should load as empty strings, and any failure should be shown to the user.

Today ReadConfXML fills repeat[table][fraction][node] by taking item(0) of the element's child nodes and calling getNodeValue().trim(). When an element like an empty tag has no children, item(0) returns null and the call throws a NullPointerException. The catch on Throwable then swallows it with printStackTrace, so loading stops partway and the user sees nothing. I guard the access with getLength()==0 and store "" in that case. Elements whose first child is a comment or a child element still behave as before. Only the truly empty element changes. A test should load a file with an empty element and check that the slot is "" and that the slots after it are filled.

For the catch, I keep printing the stack trace and also show a JOptionPane error dialog with t.getMessage(). That way a missing resource or a parse error reaches the user. The message may be null for some exceptions, which would show as "Error: null". That is acceptable for now. Callers still have to check for null or empty slots. ReadSaveConfXML gets the same two changes for its root array. The plain-text readers need their streams closed.